Code that reads the news feed endpoint and backend uses several different names for the same things: the feed URL, the language and region settings, and the news feed backend accessor. Each should have one clear, descriptive name everywhere, with no change in behavior.

In `MultiTask`, the city-locate request reads `feedEndpoint.url` for the scheme and authority. It reads `feedEndpoint.domains` for the country, language and product query parameters. It gets the stored city through `App.appState().getNewsFeed()`. Other code refers to these same values with other names. The endpoint's language and region object appears as `host`, `locale` or `domains`. The backend is reached through `getNewsFeed()`, `getNewsfeed()` or `getNewsComponent().getFeedManager()`. I want one name per concept: `newsFeedUrl`, `languageRegion` and `getNewsFeedBackend()`. They say what each value holds, where "host" and "domains" mislead.

This is a rename only. Every caller has to move together, including `OperatingActivitiesManager`, `SubTabFragment`, `TaskRunnable3` and the categories loader, or the build breaks. The request URL must not change. It keeps the same path and query keys, and `city_id` and `zip_code` are still added only when a city is stored. A test should compare the built URL, with and without a stored city, against the current output.